The tape unit selection sheet probably does not build, because it calls an image-URL resolver and a button-enabling helper under names the shared utilities do not seem to provide. It should compile again and keep working as before: show the picked tape's image, and disable the action button while an order is being submitted.

In `UnitSelectionCollector.emit`, the sheet subtitle comes from the first `SupportMenuItem` in `currentTape.data`. The tape picture loads through `ViewUtils2.loadImage` with a URL from `UriUtils.resolveImageUrl`. The action button is toggled with `ViewUtils2.setButtonEnabled(it, !value.isSubmitting)`. Those two helper names are probably the problem. I plan to call `StringUtils.getImageUrl` and `ViewUtils2.setEnabled` directly, and to swap the `UriUtils` import for `StringUtils`. I could instead add forwarding helpers under the old names, the way the view extensions file keeps alternate names for other helpers. I'd rather not add more duplicate names for the same job.

The behaviour has to stay the same. The button is disabled exactly while `isSubmitting` is true. I still need to check that `getImageUrl` accepts a null `imageUrl` the way the old call was expected to. The bottom sheet has the same kind of problem: its `setRoundedStrokeBackground` call moves to `ViewUtils2.setCardStyle`. A test should check that a submitting state disables the button, an idle state enables it, and the image view receives the resolved URL.